The add-device pager screen, which hosts the AC, DC and industrial pages behind a tab strip, refers to support-library and event-bus classes and methods by short, unclear names (android.support.v4.c.ad, aj, an, ViewPager.f, de.greenrobot.c.c_2, and methods like a, b, c, d). These do not match the published Android support library or greenrobot EventBus APIs, so the screen does not build against the real libraries and is hard to read. It should use the documented public names, with the same paging, tab titles and event registration as today, like the neighbouring pager screens.

The add-device page fragment builds a ViewPager with three pages and a TabIndicator. Its adapter extends `an`, takes an `aj` in its constructor, and overrides `a(int)` to build the page fragments, `b()` to return 3 and `c(int)` to return the titles. The tab click handler fetches the current page through `pagerAdapter.a(mPager, clickIndex)` and casts it to `ad`. In `onCreate` the fragment calls `c_2.a().a(this)`, and in `onDestroy` it calls `c_2.a().d(this)`. The page-change listener is an anonymous `ViewPager.f` with three empty methods named `a(int)`, `a(int, float, int)` and `b(int)`.

None of these names exist in the public support library or in greenrobot EventBus. The published API has `android.support.v4.app.Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, plus `de.greenrobot.event.EventBus`. Until the file uses those names it will not compile against the real dependencies. The fix is to rename each reference to its public counterpart and change nothing else. Where the old name is ambiguous, the signature settles it. On the adapter, `a(int)` returning a fragment is `getItem`, `b()` returning a count is `getCount`, and `c(int)` returning a CharSequence is `getPageTitle`. The two-argument `a(ViewPager, int)` is `instantiateItem`. On the listener, the overloads tell `a(int)` (`onPageSelected`) apart from `a(int, float, int)` (`onPageScrolled`), and `b(int)` is then `onPageScrollStateChanged`.

The event-bus calls need the same care. `c_2.a()` is the default-instance accessor, so it becomes `EventBus.getDefault()`. `d(this)` pairs with registration in `onDestroy`, so it becomes `unregister`. The registering call needs the most care. MySelfFragment calls `b(this)`, and that is the sticky variant, `registerSticky`. Here the call is `a(this)`, which is plain `register`. Mapping it to the sticky form would quietly change which events this fragment receives, so I keep it as `register`. I also update the comment in `onCreate` so it names `unregister`.

The listener bodies in this file are empty, so a mix-up between the three callbacks would do nothing at runtime here. Swapping the two single-int callbacks would still compile as overrides, and I want the mapping to be the same as in MyCollectFragment. There, `b(int)` carries real logic and becomes `onPageScrollStateChanged`. The count of 3 and the titles in `getPageTitle` stay as they are, and so do the `getItem` switch, the tab click logic and the `onCreate`/`onDestroy` pairing.

This is not a one-file fix. Every file that imports from `android.support.v4.c`, `de.greenrobot.c`, or uses `ViewPager.f` or the annotation aliases needs the same renaming. MyCollectFragment, TradeRecordPageFragment, MySelfFragment and ChargingOrderFragment all do, and ChargingOrderFragment also has `@android.support.annotation.aa` (which becomes `Nullable`) and `a(Object)` (which becomes `getItemPosition`). Other files probably need it too, and a project-wide search for the old package names will find them. Doing the renaming file by file would leave the build broken in between.

The main check is that the project compiles against the stock support library and EventBus, since every override uses `@Override`. Beyond that, a test should open this screen and confirm three pages with the expected titles. It should confirm the page matching the initial tab is selected, and that tapping the current tab does not crash. It should also check the fragment is registered on the bus while alive and unregistered after `onDestroy`, and that it does not receive sticky events it did not receive before.